The settings test for "check for updates" is unreliable. The menu runs its own update check when it opens, and the dialog that check shows can make the test's wait for an update dialog pass before the row tap has done anything. The test should pass only when tapping the row first reports that no update exists and then, once the server offers a newer version, opens a fresh update dialog with the expected title. It should not depend on timing.

Today checkForUpdatesSaysNoUpdateOrOffersTheNewVersion sets the backend's version_code to 1 for the first tap and puts back whatever value was there before. Then it taps the row again and waits until ShadowDialog.getLatestDialog() is non-null and showing. The menu also checks for updates when it opens. With the server's default config that check probably finds an update and shows a dialog of its own. So the second wait can be satisfied by that earlier dialog, and the title assertion can read a dialog the row tap never opened. The result depends on which answer arrives first.

I'd rather set the server's state than try to make the test tolerate leftovers. register() already prepares the backend for every settings test, so it can set version_code to 1L there, and the menu's own check then finds nothing. I'm using a Long because that is probably the type the backend's config holds for numbers, but that still needs a check against how the server reads it. The test then taps once and expects the check_update_start toast followed by the NotUpdate toast. After that it sets version_code to 2L and remembers the latest dialog before tapping again. The wait accepts only a dialog that differs from the remembered one and is showing. The try/finally restore goes away, because each test registers a user and so sets the value again.

The test should pin down both outcomes: the toast sequence when no newer version exists, and a newly shown dialog whose tv_Title reads update_title when one does. It should leave no room for a stale dialog to satisfy the wait.